The weather source screen still calls the action bar and the up-navigation hook through short, unclear method names (q, o, i0). It also wires its "get key" button to a listener that lives in an old presentation package, apart from the other weather-source classes. This makes the activity hard to read and ties it to a package that is being retired. The screen should read in standard AndroidX terms and depend only on the weather sources package, with unchanged behavior.

Right now the activity enables the home/up affordance by calling supportActionBar.q(true) and o(true), and it overrides i0() to finish on up-navigation. These names say nothing about intent, and I need to confirm they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The settings and scenes activities are being moved to the same standard names, so this screen should match them. One edge case: if i0 stops being the real override, up-navigation quietly stops closing the screen. Keeping @Override on onSupportNavigateUp makes the compiler catch a wrong signature. The null check on getSupportActionBar() stays as it is.

The get-key button uses GetKeyClickListener, which is imported from app.wallpaper.core.clean.presentation.feature.weathersource. The save button's WeatherSourceKeyClickListener already lives in app.weather.sources. I'll point the get-key button at a listener in that same package, taking the activity and sourceVo. The listeners are still set again on every selection, so each button acts on the source currently shown. I also need to make sure WeatherSourceKeyClickListener's constructor accepts the sourceVo type this activity passes, since its source type is changing elsewhere. A test should check two things. Pressing up finishes the activity. After selecting a second source, both buttons act on that second source and not the first.